The screen runnable class that drives timed UI work lives in the `androidx.activity` package under the opaque name `d_2`, so it looks like library code. It should live with the app's UI code under a descriptive name so readers can find and understand it.

Right now MainActivity schedules a one-off job four seconds after `setContentView` with `new androidx.activity.d_2(20, this)`. PlayerActivityWidget keeps a `d_2` as its `runnable` field, built with kind 1. PlaybackCompletionListener reads that field to remove the pending callback when playback ends. The class is just a kind-tagged Runnable holding an `int kind` and an `Object target`. Its home in `androidx.activity` and its name say nothing about it. I'm moving it to `app.ui` next to the listeners and naming it `ScreenRunnable`. I'm only changing the name and package. Keeping the kind dispatch as it is keeps behavior unchanged, and splitting it into separate classes would be a larger, riskier change.

Every reference needs its import and type updated: MainActivity, PlayerActivityWidget, PlaybackCompletionListener, and probably other users I still need to search for, since anything left on the old name won't compile. The fully qualified references go away in favor of imports. Checks should confirm that MainActivity's delayed job still fires after 4000 ms and that removing the callback on playback completion still cancels the pending runnable.